The screen fragment names don't match the tabs they serve. The gun tab's page is called AllSoundsFragment, the home tab is FavoritesFragment, and the other tabs are similarly misnamed. This makes the code and its tests confusing to read. Each fragment should be named for the tab it backs.

HomeTabAdapter maps the five tab positions to fragments whose names describe some other screen. Position 0 is the home/categories tab but creates FavoritesFragment. Position 1 creates SoundInfoFragment. The gun tab at position 2 creates AllSoundsFragment, and the last tab creates RecentSoundsFragment. This GunActivityTest follows the same naming: it hosts AllSoundsFragment to reach the gun list in rcv_sound, then clicks an item to open GunActivity. I'm renaming the classes by role: CategoriesFragment, FavoriteSoundsFragment, GunsFragment and HotSoundsFragment. I'm not reshuffling which fragment sits at which position, because the behaviour is right and only the names are wrong.

Every reference has to follow the rename. That covers the adapter, the casts in ProducerFactory and CallbackHandler, and HomeActivityTest's button-to-page pairs. In this test only the import and the fragment it adds need to change. The test should still confirm that clicking an entry in the gun tab opens GunActivity at that position. Other uses of the old names probably exist in code I haven't checked yet, so I'll search for any that remain.